The download callback that the album cache list and the album cache detail screen implement is called DownloadCallback, with a method onDownloadTask. The handler only invokes it once a task has finished and its file is on disk. The name says none of that, so a reader, or someone adding a new listener, could expect progress or start events and subscribe for the wrong reason. The callback should be named for what it delivers, a finished download, at every place that implements, registers, unregisters or dispatches it.

Today DownloadHandler walks MyApplication.getListeners(DownloadCallback.class) and calls onDownloadTask(task) in the branch that runs once a download has completed. AlbumCacheFragment and AlbumCacheDetailActivity both implement that interface. They register in onCreateView and onCreate and unregister in onDestroy. In onDownloadTask they reload the stored row by album or resource id and add it to their adapter. So the only event this interface ever carries is "finished". The generic name hides that, and the need is purely one of clarity.

I'll introduce an interface, DownloadFinishedCallback, extending BaseView like the old one, with onDownloadFinished(DownloadTask). I'll switch every implementer, the register and unregister calls, and the dispatch loop over to it. I could instead keep DownloadCallback and only add a Javadoc comment, but the method name onDownloadTask would still mislead at every call site. Keeping the old interface as a deprecated alias is also a poor fit. The listener registry is keyed by class, so a listener registered under one class would silently miss dispatches sent to the other.

That keying is the main edge case. register, unregister and getListeners must all use the same new class. If any one of them is left on the old class, events stop arriving or listeners leak, and nothing fails at compile time. I still need to search the project for other uses of DownloadCallback or onDownloadTask, in other listeners or tests, and then delete the old interface. A test should register a listener under the new class, drive a completed task through DownloadHandler, and check that onDownloadFinished fires exactly once. It should also check that the listener no longer fires after unregister.